Markers meant to sit on their point by the bottom edge of the icon are anchored at the wrong edge, so they appear offset from the location. Also, tapping a marker whose Lua listener has no __index table crashes instead of delivering the click.

The comment above ANCHOR_EDGE says it should anchor the bottom edge of the icon, and ANCHOR_CENTER passes 0.5f through invertAnchor. Since invertAnchor inverts the value, passing 1f probably yields the top edge. Passing 0f should land on the bottom edge. I'm not changing invertAnchor itself, because the center anchor relies on it and is already correct. A test should check that the edge anchor's vertical value places the icon's bottom edge on the coordinate.

In notifyClicked, the code casts listener.rawget("__index") to LuaTable and calls meta.keys() unguarded. A plain listener table with no metatable-style __index makes meta null, which throws. That is why the doc comment currently warns that the table must exist. I'll treat a missing __index as an empty key array rather than returning early. That way the loop that looks for the deprecated callback name simply runs zero times, and the rest of the method follows the same path as before. The doc comment needs rewording to say __index is optional. A test should click a marker whose listener lacks __index and expect no exception. It should also keep the deprecated-name case working when __index is present.